Several listener and configurator callbacks in the my-page screens read a static `stable` field from their owning activity into a local variable that is never used. This unused read adds noise and needless coupling. Callback behaviour must stay exactly the same.

In `TabTitleConfigurator.onConfigureTab`, the body copies `AnnouncementActivity.stable` into a local `stable` and never reads it again. Its only job is to set the tab text from `titles` at `position`. That stray read is the only reason the file imports `AnnouncementActivity`. The same dead local shows up in `AnnouncementObserver`, `FinishDialogClickListener` and `SaveProfileMenuListener`, where it reads from `AnnouncementActivity` or `ProfileEditActivity`. I'm removing it from all four so the cleanup is consistent. Once the local is gone here, the import is unused and goes too.

Reading a static int has no side effect on its own. The one thing to check is whether the first touch of the activity class could trigger static initialization that something depends on. That is probably not the case, but I still need to confirm it. I'm leaving the `stable` fields on the activities alone, since other code may use them. The existing `IndexOutOfBoundsException` when there are more pages than titles stays as it is. A test should confirm that each tab still gets its matching title and that the other callbacks behave unchanged.